The discover screen's recommended-marks section fills its six tiles from a list of items. Each tile shows an image, a title and a count. The title text currently comes from the item's title accessor, but the item model now exposes its display label as a name. The tiles are out of step with that model and need to follow it, so the labels show correctly and the callback matches the model the other discover and tag screens use.

In `DiscoverRecommendLoadCallback`, the loop picks a tile by index `i` from 0 to 5. For each item it does three things. It calls `fragment.imageLoader.display` with `item.getImageUrl()`. It sets the matching `mark...Title` view from `item.getTitle()`. It sets the `mark...Count` view to `item.getStats().getCount()` plus an empty string, which keeps the number from being read as a resource id. The item model now uses a name accessor for its label. The other callbacks in the same pass switch to `getName()` as well: the hot-address tiles, the subjects list, the tag header and the user mark details title. So `getTitle()` is the odd one out here.

The fix is narrow. I change each of the six title assignments to `item.getName()` and leave the image and count calls as they are, since they already use `getImageUrl()` and `getStats().getCount()`. I considered adding a `getTitle()` alias on the model to delegate to the name. I am not doing that, because it keeps two names for one field, and the other screens are moving to `getName()` directly.

The first tile keeps its existing guard around the image load. The count handling stays unchanged. I still need to check the parser for the recommend response, probably in `ResponseParser`, to confirm it fills the name field. A test should load a recommend response with six items and assert that each title view shows the item's name and each count view shows the stats count.